ByteArrayLoadable is harder to read than it needs to be. Its constructor passes the raw literal -9223372036854775807L twice as the start and end times, and nothing says this means "time unset". The load loop also copies the volatile cancellation flag into a local that shadows the field. The class should state its intent plainly and behave exactly as before.

The constructor hands Chunk2 the literal -9223372036854775807L for both time arguments. That value is ExoPlayer's sentinel for an unset time, and C.TIME_UNSET already names it. Using the constant keeps the same value and tells the reader what it means. I also rename the constructor parameter trackType to type. Inside the read loop, the code assigns the volatile field to a local boolean that is also called cancelled and tests that local right away. The shadowing makes the check read as if it used stale state. Reading this.cancelled directly once per iteration does exactly the same thing, one volatile read per pass, so cancellation behaves the same.

Nothing here changes how the class works. The only edit outside the constructor and the loop is the import for C. A test only needs to confirm that the chunk still gets unset start and end times, and that setting cancelled stops the read loop on its next pass.